The integral order detail screen refers to every layout, view ID and string by a bare integer. If the resources are added to, removed or renumbered, those numbers silently point at the wrong text or view, or at nothing. The failure then shows up at runtime as wrong labels, missing views or crashes, and the compiler gives no warning. The screen should refer to its resources symbolically, so the build checks every reference. Its rendering should stay exactly as it is today: the same layout, labels, freight and price formatting, and visibility rules for each delivery type.

Right now the activity passes literal ints everywhere. setContentView gets 2130903088. setTitleBarBackground gets 2131296618. The findViewById and setTextById calls use values like 2131099904 and 2131099906, and getString uses values like 2131296817, 2131296824 and 2131296825 for the addr, payMode and outDate texts in each distributtype branch. The error message id 2131296593 passed to LoginActivity.handleResponse is also a literal. Nothing ties any of these to the generated resource table, so they only work while the table numbers the resources exactly the same way.

That coupling is the real problem. A new string or view anywhere in the app can shift the numbering. This screen would then quietly show, for example, the wrong delivery label, or hide the wrong row in the distributtype 1 and 4 branches. A stale view id makes findViewById return null and the setVisibility call throws. The sibling screens have the same weakness: the integral settle-accounts screen, the life-service order detail screen and the order detail screen. I want to fix them the same way so the shared resources stay consistent. They share several ids, for example the 0x7f0600fb delivery-type view and the 0x7f09016a title string.

The fix is to import com.seldevan.mall.R and replace each literal with the matching R.layout, R.id or R.string field. The resource entries carry unclear names such as string_7f09016a and id_7f060100. Their suffix is the hex form of the number used today; 2131296618 is 0x7f09016a, for instance. That makes the mapping mechanical and easy to check. I could rename them to meaningful names at the same time, but that means editing the resource XML and every layout as well. It would turn a behavior-preserving change into a much larger one. Resolving the references first and renaming later is the safer order.

I have to keep the kind of each reference right. Layouts go to R.layout, views to R.id, and text to R.string. The one that looks odd is setTitleBarBackground. It receives a string-range value, so it becomes R.string.string_7f09016a, not a drawable. I keep it that way and don't guess at intent. The same value is used in the life-service and order detail screens, so they stay aligned. I leave the numeric visibility arguments 8 and 0 alone, because they are not resource ids. I also leave all the parsing and formatting logic untouched. That includes Double.parseDouble on transportgaobi and trasportfee, the couriercode fallback, and the address StringBuilder. This change is only about references.

The main edge case is a single mistyped hex suffix. It would still compile whenever the wrong name happens to exist, for example string_7f090238 versus string_7f090239, which are the integral and gaobi price formats. So I verify each replacement against the old decimal value, not by eye. Each target also has to exist in the resource files under that name and type. Otherwise the build fails, which at least makes the error obvious. The other activities changing alongside need the same import and the same care.

A test should open this activity for each distributtype from 1 to 4, with both gaobi and integral pricing. It should check that the layout inflates and that every referenced view resolves to a non-null view. It should also check that the texts match what the screen produced before: the delivery label, the pay mode, the freight string and the price strings. For types 1 and 4 it should confirm that the two rows are hidden, and for types 2 and 3 that the courier code view gets its fallback string when couriercode is null.